The hand-written view binding classes look up their children through our own helpers: ChildViews.findById in the binding package, and ChildViews.findChild in a separate views package. That leaves two near-identical in-house utilities to maintain, and the binding classes drift away from what AndroidX view binding provides. We want every binding class, EditProfileBinding included, to use the standard AndroidX child-lookup call instead. Each class's behaviour must not change: the same ids are checked in the same order, casts happen as before, and a missing child is still reported by the id that failed.

Right now EditProfileBinding.bind walks a nested chain of lookups: pager, pendingBanner, profileHeaderText, brinoVexBanner, rejectedBanner, tabLayout, toolbar. Before each lookup it sets id so the shared exception at the end names the view that failed. Every lookup goes through ChildViews.findById from the binding package, and the result is cast to the concrete type or kept as a plain View. The include roots for the two banners and the rejected banner are passed to PendingMessageBinding.bind, BrinoVexMessageBinding.bind and BannerBinding.bind. Other binding classes follow the same pattern. ProfileSummaryBinding differs in that it implements Binding and imports ChildViews from the views package, and calls findChild.

There is no bug here. The need is consolidation. AndroidX already ships ViewBindings.findChildViewById(View, int), which does the same job of finding a child by id and returning null when it is absent. I could merge the two in-house helpers into one shared class instead. That would still leave us owning a utility the platform library already provides. So the cleaner move is to switch the import to androidx.viewbinding.ViewBindings and replace each call. The id bookkeeping, the null checks, the casts and the constructor call all stay the same. The RelativeLayout cast on rootView in this class also stays where it is.

The edge cases are the ones the existing comments already describe. A child with the right id but the wrong type still throws ClassCastException rather than the missing-view error. In AntiGhostChatAdBinding the root cast to LinearLayout still happens only after the earlier children are found. I am assuming findChildViewById searches the same scope as the old helpers, and I should confirm that, because a difference in search depth would change which views resolve. The project also needs the viewbinding artifact on its classpath, and that still needs checking in the build setup. Once no binding class references ChildViews from either package, the old helpers can probably be deleted. Every call site has to move first.

A test should bind a correctly inflated layout and check that each field is the expected child. For the include banners, it should check that the nested bindings wrap the included roots. A second test should remove each child in turn and check that the thrown error names that id, with lookups still in the same order. A third should check that a wrong-typed child still fails with a cast error.